Many UI tests open a panel by hand: a main-menu entry, then a sub-entry, then a wait until the panel shows with the right type. This repeats across files, with waits that differ (100 vs 300) and some not waiting for the panel's slide-in to finish. That makes the tests noisy and fragile. Make opening a panel uniform.

In PointsTest and several siblings, each test calls Steps.mainMenu, then Steps.subMenu, grabs CCanvas.panel, and polls phone.until on p.isShow and p.type. The limits are inconsistent: the points and shop tests wait 300, the inventory, gems and use-item tests wait 100. IconsTest checks p.cmx == p.cmtoX instead of the type. Only that test waits for the panel to stop moving. The others can probably start tapping tabs or rows while the panel is still sliding, and taps computed from its coordinates could land wrong.

I'll move this into one helper in Steps that takes the menu entry, the sub-entry and the expected panel type. It waits up to 300 for isShow, the matching type and cmx == cmtoX together, then returns the panel. Each test then drops the four-line preamble, and some also drop their CCanvas import. In PointsTest that means MENU_BATDAU, sub-entry 1, TYPE_LEVEL. The existing assertions on pointLeft, currentListLength and currAbility stay as they are and pin down that the panel is the right one once open.